The close button in the action platform dialog posts its close event using an unclear imported value, `m_2.a`, where the Kotlin unit value is meant. Readers cannot tell what is sent. The handler should post the standard Kotlin unit value so the intent is obvious and consistent with the other click listeners.

When case 0 of ButtonClickListener's onClick fires, it casts the target to ActionPlatformDialog and posts a SingleUseValue wrapping `m_2.a` to the view model's closeEvent via `j`. The value carries no information. It only signals "close", which is what Kotlin's Unit is for. The import `bn.m_2` gives no hint of that. Sibling listeners such as MultiClickListener, ClickDispatcher and SecondaryClickListener are moving to readable kotlin.* names like kotlin.Unit, Intrinsics and CollectionsKt, so this file should follow the same pattern.

I will import kotlin.Unit and pass Unit.INSTANCE, which is how Java code reaches the Kotlin singleton. That is simpler than keeping a wrapper around it. The one thing to check is that closeEvent's element type is Unit, or a supertype of it, so that the generic SingleUseValue still type-checks. A test should confirm that clicking the close button emits exactly one SingleUseValue holding Unit on closeEvent.